In the payment-failure recommendation list, a product with no tags shows the tag labels of whichever product last used that row view, because views are recycled. Tagless items should show no tags, so shoppers don't see labels that belong to another product.

In the convert method of OrderPayFailRecommendAdapter, the tag branch runs only when the item has tags. It sets up rv_tag with a FlexboxLayoutManager when needed and calls setNewData on the label adapter with item.getTag_list(). When an item has no tags, nothing touches rv_tag, and the existing comment admits that the holder's old label data stays in place. Recycled holders therefore show stale labels. I'll add an else branch that fetches rv_tag and, if its adapter is an OrderPayFailRecommendLabelAdapter, calls setNewData(null) to empty it, and I'll reword the comment to match.

I prefer this to rebuilding the adapter, since the view is reused and clearing the data is enough. The instanceof check also covers a fresh holder that has never had an adapter attached, so there is nothing to clear. I still need to confirm what the if condition tests, probably a null-or-empty check on the tag list, so that an empty list is handled the same way as null. A useful test would bind a tagged item, then bind a tagless item to the same holder, and assert that the label adapter has no items.